The token-send result handling in the consumer retain history screen does not work. Wherever it checks the status of a token sent to the meter (the status code, the list of status bits, the error message, and the "allow next token" decision), it names the status type itself instead of the status carried by the response it just received. The screen should judge each token result from that response's own send status, so accepted, partially accepted and rejected outcomes and their messages are saved and shown correctly. Several other fragments have the same problem and need the same correction.

In the response handler I build a `displayResponse` and decide `isSucess` from the token send status. Every reference to that status is written as the fully qualified `com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`. That is a type name, not a value. Comparing it to null, reading `TokenTransactionStatusCode`, `StatusDescriptionList` and `ErrorMessage` from it, iterating its list, and passing it to `Shared.AllowNextToken` all treat the class as if it were the object returned for this send. At best that reads static state unrelated to this response. More likely the code does not compile at all. Either way the outcome logic never sees the meter's real answer.

The data I actually want is already at hand: the handler reads `resp.AreAllTokensAttempted` and `resp.CurrentPendingTokenSequence` from the same response object, so `resp.SendTokenStatus` is the field the code means. I will replace each qualified type reference with `resp.SendTokenStatus`. That leaves the branching as it is: the null checks, the non-empty list check, the `contains(TokenTransferBitMask.Transaction_Successful)` test when all tokens were attempted, the sequence-based path that calls `AllowNextToken`, and the error-message fallback that appends `" [{0}]"` with the pending sequence. I am not adding a local variable or helper. A direct field access keeps the change small and matches how the sibling fragments read their DTOs: `sendStatusDTO.SendTokenStatus`, `multipleTokenSendStatusDTO.SendTokenStatus`, `tokenStatus.SendTokenStatus`.

Edge cases follow the existing guards. If `resp.SendTokenStatus` is null, or its status code is null, the outer checks skip the inner logic. If the description list is null or empty, control reaches the `else` branch, which uses `ErrorMessage` when it is present. All of this now depends on the response being non-null, which the surrounding code already assumes when it reads `resp.AreAllTokensAttempted`. I am not touching the existing behaviour where `rejectionDTO` keeps only the reason mapped from the last bit mask. That is outside this fix.

The same wrong reference appears in other places. `ConsumerSupplyControlTransactionFragment` uses it in its outcome logic. `ConsumerReissueVendFragment` and `SumoPaymentStatusFragment` use it in the gas branch, where the balance comes from `NewAccountBalance`, and in the fallback balance when there is no IHD data. In `ConsumerReissueVendFragment` it also feeds the recharge table's BLE status code and status text. Each needs to read the status from its own DTO. There are probably further screens with the same pattern, so I should search the project for the qualified name and correct every use.

A test should feed a response whose `SendTokenStatus` list contains `Transaction_Successful` with all tokens attempted, and check that an Accepted status is saved. It should also check that a non-empty list without that bit, at pending sequence 1, saves Rejected with a rejection DTO. For a later sequence it should confirm that `AllowNextToken` receives the response's own status object. Another case should cover an empty description list with an `ErrorMessage`, checking that the message and the bracketed sequence appear in the displayed text. The last case is a null `SendTokenStatus`, where none of the inner branches should run.